The category grid adapter and the other list adapters reach into the list differ through cryptic names: a differ type called e_2, its current list read from a field named f, and updates pushed through a method named b. Nobody reading the code can tell what these do. The adapters should use the standard RecyclerView list-differ API under its readable names, so the code is easy to follow and to maintain, with no change in behavior.

Right now CategoryAdapter declares listDiffer as androidx.recyclerview.widget.e_2<Category>, built with the adapter and a CategoryDiffCallback. getSelectedCategory, getItemCount and onBindViewHolder all read rows from listDiffer.f. Callers elsewhere call listDiffer.b(list) to push updates. From how it is built and used, e_2 is probably AsyncListDiffer, f its current list, and b its submitList. So I change the field's type to AsyncListDiffer<Category> with an import, and replace every read of f with getCurrentList(). The selected-position lookup and item count work the same way as before, since both still read the list the differ last accepted, not the most recent one passed in. I keep the differ because its diffing is what gives the grid its item animations.

The field is public and read from outside, so callers have to change with it. ShowCategoryListRef calls listDiffer.b and reads listDiffer.f. CategoryEditAdapter and TransactionGroupAdapter use the same differ type. TransactionGroupAdapter's r_2.d_2 callback with a and b becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Their m2.i_2 helpers become the matching Intrinsics null checks, equality checks and uninitialized-property throws. CategoryDiffCallback probably needs the same rename, and that still needs a look. A test should show that after submitting a list, getItemCount and getSelectedCategory reflect it once the diff finishes.